The code that builds the JavaLanguageAdapterGenerator attribute group puts a redundant (Element) cast on every result of the model's createNode call. The call already returns an Element, so these casts are noise and probably trigger "unnecessary cast" warnings. The same redundant casts appear around resolveReference, getAttributeGroup and similar calls elsewhere in the generators. The goal is to remove these casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same eleven attributes in the same positional order, with the same labels and empty values.

Right now this block creates an AttributeGroup node labelled "JavaLanguageAdapterGenerator". It then creates eleven Attribute nodes in order: filename, pathname, application, function, include, library, makefile, package, genclassic, genejb and gennative. Each one gets its xmi.label set and an empty value, and is appended to the group. Every createNode call goes through an IModelAugmentor cast on getModel() and a TXDocument cast on dom, and the result is then cast to Element before it is assigned.

That outer (Element) cast is the part I want to drop. The same cleanup is happening around resolveReference and getAttributeGroup in the other generators. That tells me these model methods are typed to return Element, so the casts do nothing at runtime and only clutter each line. I still need to check the declaration of createNode on IModelAugmentor and confirm it returns Element and not Node. If it returns Node, removing the cast will not compile. If it returns Element, the change is purely cosmetic.

I am keeping the other two casts. The IModelAugmentor cast on getModel() is probably still needed, because getModel() very likely returns a type that does not declare createNode. The TXDocument cast on dom probably matches the parameter type of createNode. Removing either one is a separate question about types, not a redundancy, so I am leaving them alone. I could also pull ((IModelAugmentor) getModel()) into a local variable to shorten the eleven calls. That would be a bigger change to a block whose comment stresses that the order matters, so I am sticking to the narrow edit.

The comment above the block says retrieveValues() and save() read these attributes by index, 0 to 10, not by label. So the main risk in touching this code is reordering or dropping an attribute by accident. I am changing only the right-hand side of each assignment. The labels, the empty value strings and the appendChild calls stay exactly as they are, and the sequence of eleven stays intact. attributeGroupDocument and attributeDocument keep their declared types, which must already be Element, because setAttribute is called on them.

The related files make the same kind of edit. In one generator model, resolveReference loses its cast in the resolve branch. In JavaLanguageAdapterGenerator the navigator lookup loses its cast. In GeneratorHelper, three resolveReference returns lose theirs. In AdapterGenerator, the item() results of refNodes and serverRefs lose their casts. I should check that those lists are typed to return Element from item() and are not a plain org.w3c.dom NodeList, because otherwise those lines break. JavaGeneratorHelper drops casts on getMessageType() and getAttributeGroup(). Each of these depends on the called method already being declared to return Element, so I will look at each signature before accepting the edit.

No new behaviour needs a test. A compile with the unnecessary-cast warning turned on is the main check. Beyond that, a test worth keeping builds this attribute group and asserts that it has eleven Attribute children with the expected xmi.label values in positions 0 to 10, each with an empty value. That locks in the positional contract that retrieveValues() and save() depend on, for this edit and any later one.